The member injector for ServiceEntryDetailFragment, like several sibling injectors and view-model factories, is typed against unclear types: ButtonContent from a providers package and MembersInjector from an injectors package. These do not match the dependency-injection library the app uses. Its providers and its injector contract should be the library's standard ones, so it compiles and plugs into the generated components like every other injector.

ServiceEntryDetailFragment_MembersInjector holds two wrapped suppliers, one for SessionService and one for FeatureFlags. It takes them in its constructor and in the static create method, and it implements MembersInjector<ServiceEntryDetailFragment>. The wrapper type is ButtonContent, and the interface is imported from an injectors package. Neither name fits what Dagger expects. Components that call create with Dagger providers probably cannot hand them to this class. The sibling classes use different odd names for the same roles: di.ButtonContent with EventsProvidersManager, and Ca.f with b_2.

I am replacing the wrapper with dagger.internal.Provider and the interface with dagger.MembersInjector. I choose dagger.internal.Provider over javax.inject.Provider so that this class matches the service-entry form injector, FormViewModel_Factory and LabsViewModel_Factory, which are moving to the same provider type. Field names, the parameter order and the create signature shape stay the same, so callers only see the type change. I still need to check that DetailsFragment_MembersInjector's static inject helpers accept whatever this class passes them, and that every remaining file using ButtonContent is updated. A test should build the injector through create, call injectMembers, and check that both fields receive the values from the providers' get.